The page thumbnails on the photo sort screen and the test paper screen are loaded through Glide, with both its disk cache and memory cache turned off. We want these two screens to stop depending on the image library and to show pages in a simple, predictable way. Decoding should happen off the main thread and at a bounded resolution, small for the sort grid and larger for the test paper view. A recycled row must never end up showing another page's image. The test paper screen should also show the server-processed paper image when one exists, and fall back to the page itself otherwise.

Right now the sort adapter's bind calls Glide with DiskCacheStrategy.NONE and skipMemoryCache(true) and loads getPagePath(model) into the row's ImageView. TestPaperActivity does the same with PhotoSortActivity.getPagePath(item). Since both caches are off, Glide adds nothing for these screens except the dependency. I'd rather have one small helper that both screens share than two separate library call sites.

I'll add a static, package-level loader on PhotoSortActivity. It takes the Activity, the ImageView, the file path and a maximum side length. TestPaperActivity can reach it the same way it already reaches getPagePath. The loader first reads only the bounds with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by twice the current sample is still at least maxSide. The result keeps the longer side below twice maxSide. That makes it fine for display without decoding full camera resolution. The work runs on MyExecutor.INSTANCE, and the bitmap is posted back with runOnUiThread. I'll pass 400 for the sort grid and 1280 for the test paper page.

Recycling is the main edge case. Before starting, I set the path as the view's tag and clear the drawable. When the result arrives, I apply it only if the tag still matches, so a late decode for a reused row is dropped. If the view already has that path and a drawable, I return early. That avoids blanking and re-decoding when the grid rebinds after a drag reorder or a selection change. The early return also means that a page rewritten in place under the same path would not refresh on rebind, and I still need to check whether that can happen here. A missing or unreadable file gives outWidth of -1, so the loop exits at sample 1 and the decode returns null. The view is then left empty, with no crash.

TestPaperActivity should build the path for file name 2 under FileCommonUtils.getAbsolutePath(item). It uses that file if it exists, otherwise getPagePath. A test should check the sample size for a few image dimensions against both limits. It should also check that a stale result never lands on a view whose tag has changed, that a missing file leaves the view empty without crashing, and that the test paper screen picks the processed image when it is present.